The voice assist permission modal, in its dead state, can come out too narrow on screen. The dialog should be at least 300dp wide so the title, message and connect button stay readable. A test should guard against the width regressing.

The existing dead-state test for VoiceAssistPermissionModalActivity launches the modal with openModal(true). It checks the title and message text against permissions_modal_dead_state_title and voice_assist_permissions_dead_state_message. It then clicks connectButton and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. None of that says anything about how the dialog is laid out, so a modal that collapses to a thin window still passes. I'm only touching the test, so any width fix has to be in place already or come separately. If the dialog isn't sized yet, probably in the activity's window setup, this assertion will fail and show it.

I'll assert on the width of modal.dialog's window decor view rather than on a layout parameter, because that is what the user actually sees. The threshold is 300 times the display density, which keeps the check in dp and works on any screen density. I use greater-or-equal so a wider dialog still passes. I put the check before the button click, while the dialog is definitely showing. Whether Robolectric gives the decor view a real measured width here is something I still need to confirm, or the check could be meaningless.